The privacy-consent dialog's agree path still relies on the old startup helper in the `ads` package, which the reorganized project no longer provides. Consent should run the same startup sequence through the current startup API, so agreeing still prepares, enables and registers the app before ads, analytics and crash reporting start.

Right now, when the user taps agree in PricacyDialog, the tapCallback invokes callback(true) and then calls StartupHelper.init, StartupHelper.updateStatus(context, true) and StartupHelper.initSpScaleRatio(context). After that it calls initAd, AnalyticsConfig.init and CrashReport.initCrashReport. The helper and tapCallback were imported from the bare `ads` package. Other files are changing alongside this one, and that old package is probably going away, so these references need to move. tapCallback now comes from app.ads, and the startup calls go through AppInitializer in the support package.

I plan to map the three calls one to one and keep their order: prepare for init, setEnabled(context, true) for updateStatus, and register for initSpScaleRatio. Order matters, because the enabled flag should be set before initAd and the reporting SDKs run. The comment above the callback says reporting starts only on agreement. I still need to check that register really covers what initSpScaleRatio did, and that no other caller still uses StartupHelper. A test should show that declining triggers none of these calls. It should also show that agreeing calls prepare, setEnabled(true) and register, in that order, before the ads and analytics start.